Searching the offline results list breaks as soon as one of the results belongs to a shooter who has no club. Such shooters should still be found by their first or last name, and the other results should be searchable as usual.

Today the search in BaseResultsListFragment lowercases first name, last name and club name, and joins them into a single string to match against. A shooter whose getClubName() is null makes that call throw, so the search fails. ResultsAdapter's filter has the same problem: it calls contains on the club name with no null check. I'll treat a missing club as an empty string in the joined search text, and in the adapter I'll just skip the club test when there is no club. I don't want to put a placeholder club name in the model. That would show up in the rows and could match unrelated search terms.

While I'm in the adapter, there's a second problem. publishResults overwrites mItems, so each new search only runs over the previous hits. I'll store the hits in mFilteredResults and keep mItems as the full list. setData should reset the filter. performFiltering should read mItems once, because setData can swap the list mid-run. A test should null the club of one stored shooter, search "johansen", and expect that shooter's single row.